The vendor creation wizard's main screen has two lifecycle problems. After rotation or process recreation, the saved vendor-creation state is read back but discarded, so the user's progress is lost. After a policy-default error is dismissed, the screen auto-navigates back using a coroutine that outlives the view, which can crash if the user has already left. Both should behave correctly.

In CreateVendorMainFragment, when savedInstanceState is non-null, I pull the VendorCreateState out under the "com.raldario.topiliV02.ui.main.vendorCreate" key, then drop it, so the view model keeps whatever state it had, probably a fresh one after process death. The fix is to hand the restored state to the view model through its setState when it isn't null. A null result (missing key) should leave the current state alone. In the observer, when the response's errorType is ErrorType.PolicyDefault, I launch on CoroutineScope(Dispatchers.Main), delay 800 ms, then call findNavController().navigateUp(). That scope is tied to nothing, so if the view is destroyed during the delay, navigateUp runs on a detached fragment and can throw or pop the wrong destination.

I'm choosing viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope, because the work touches navigation from the view's point of view and should be cancelled when the view goes. The Dispatchers and CoroutineScope imports then go unused. StoreImageFragment uses the same detached pattern for its retake-button delay and needs the same switch. Tests should pin down that leaving the screen inside the 800 ms window doesn't crash, and that a recreated fragment shows the saved state.